MarketingAdapter's onCreateViewHolder assigns the new MarketingItemHolder to a local variable and returns that variable on the next line. This is the same redundant pattern that sibling adapters carry. The holder should be returned directly, so the method is shorter, matches the other adapters, and stops triggering the static-analysis warning.

Right now onCreateViewHolder builds a MarketingItemHolder from the parent and R.layout.item_reception_fragment. It stores the holder in marketingItemHolder and then returns it. The variable is never read anywhere else, which is the classic "local variable is redundant" inspection. I'll return the constructor call directly. The same cleanup is happening in WarningAdapter, ImageAdapter and TestDriverDetailZjAdapter, so all the adapters end up written the same way.

The behaviour stays the same. The declared return type is still BaseViewHolder2, the constructor arguments are identical, and nothing about binding or the holder class itself is touched. I'm deliberately leaving everything else in the file alone and not reworking BaseRecyclerAdapter2. There is no new logic to test. An existing test, or a quick run of the screen, only has to confirm that onCreateViewHolder still returns a MarketingItemHolder inflated from item_reception_fragment.